The doorlock screens' view-binding classes refer to layout ids through a name, `R$id`, that the module's generated resource class does not offer in source form. So these binders probably fail to compile, and the add-lock screen's radar, progress text and back button cannot be bound. Every binder in the package should refer to ids the normal way, so the module builds and binds views as before.

Right now `DoorlockAddActivity_ViewBinding` imports `com.h3c.magic.smartdev.R$id` and passes `R$id.lav_add_radar`, `R$id.tv_lockreg_progress`, `R$id.rl_radar` and `R$id.back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. To javac, `R$id` is just a top-level class name in that package. The resource ids actually live in the nested class `id` inside the generated `R`, so the import probably resolves to nothing. The cleanest fix is to import `com.h3c.magic.smartdev.R` and write `R.id.<name>`, which is what the rest of the module's code most likely does. I could import `R.id` directly instead, but then a bare `id` qualifier reads badly and is easy to shadow. Importing `R` also keeps the form uniform across binders.

The id names, field names, description strings, view types and the debounced back listener all stay exactly as they are. Only the qualifier changes, so runtime lookups are unaffected. The same edit is needed in the sibling binders `DoorlockAdd1Activity_ViewBinding`, `DoorLockPwdShareActivity_ViewBinding` and `DoorlockVersionActivity_ViewBinding`, including their `castView` calls. I still need to look for any other `R$` references in the module, such as strings or layouts. The first check is that the module compiles. Beyond that, a test should inflate the add-lock layout, construct the binding, and confirm that each id resolves to the expected type and that tapping back calls `back()`.